Three request methods in ApiRequester have names that do not match what they call. One sends the change-phone SMS code, one updates a user property, and one changes the mobile number. Callers read as if they validate text, share a topic or block a user. Rename them so each name states its real action.

Each of these methods is a thin wrapper that passes an apiService call to handleResponse with a request code. validateText calls sendChangeSmsCode under SEND_CHANGE_SMS_CODE. shareTopic calls updateUserProperty under UPDATE_USER_PROPERTY. blockUser calls changeMobile under CHANGE_MOBILE. The names suggest unrelated features, which makes call sites misleading and invites someone to reuse blockUser for real blocking. I'm naming them sendVerifyCode, submitProperty and changePhone. These names follow the API call and request code each method already uses. I considered giving them names that match the API calls exactly, but the shorter verbs read better at call sites and still say what happens.

Bodies, parameters and request codes stay the same, so behaviour should not change. Every caller of the three old names has to be updated. Kotlin call sites will fail to compile until they are, so the compiler finds them for me. Java callers would also fail to compile, though any reflection-based use would probably need a manual look. A test could check that each renamed method still triggers its matching request code.